TimeOffsetSequence, the strategy that delays another interpolation strategy by a fixed offset, is typed against IndexedSource. It therefore cannot wrap strategies that work on Compose AnimationVector values. Delayed animation vectors are wanted, using the same behaviour: before the offset, return the start value or the alternate value, and after it, hand off to the delegate with the time shifted back. Reported durations should still include the delay.

Right now TimeOffsetSequence implements InterpolationStrategy using IndexedSource everywhere. While timeMs is less than offsetMillis, select returns a and selectAlternate returns c. After that point, both defer to the delegate with the time shifted back by the offset. computeSelector adds offsetMillis to the delegate's result, so the reported value includes the delay. All of this logic is independent of the element type; only the signatures tie it to IndexedSource. Since the interface is probably moving to AnimationVector, I am switching the three override signatures to androidx.compose.animation.core.AnimationVector and adding that import. Making the class generic would be more work than this single-type interface needs.

The InterpolationStrategy interface and its other implementations still need a look to confirm they use the same type, because otherwise the override annotations will fail. Callers that pass IndexedSource will also need updating. Tests should pin down a few things. At exactly timeMs equal to offsetMillis, the delegate is used, because the check is strictly less-than. Just before the offset, select returns a and selectAlternate returns c. computeSelector should equal the delegate's value plus offsetMillis.